The app has several near-identical preference wrapper types for reading and writing stored settings, and callers mix them. I want one shared wrapper used everywhere, including the debug action that resets onboarding and survey flags, so stored values behave the same no matter where they are accessed.

In this file, the branch for button ordinal 9 builds three wrappers over the same preferences store. They are "isOnboardingCompleted" (default false), "isSurveyCompleted" (default false) and "isSurveyEnabled" (default true), each a locally constructed BooleanPreference. It also uses surveyShownPreference() so the onboarding and survey flows can run again. Elsewhere in the project the same keys are read through other wrapper types. For example, OnboardingStateStore reads "isOnboardingCompleted" through PreferenceDelegate. Having parallel classes for the same job invites drift in how values are read, written or defaulted. I am replacing them with the single BooleanPref from app.core rather than keeping one class per value type. Despite its name, it is also used for string-valued keys elsewhere.

Here the change is only the import and the constructor name. The keys, the defaults and the store passed in must stay exactly the same, or the reset would write to different entries than the onboarding and survey code reads. The declared types in the other callers have to move to the shared type as well. surveyShownPreference() and the delegated-property indices probably deserve a look. A test should trigger the reset and then check that the onboarding and survey flags read back as false, false and true through the same wrapper the feature code uses.